ShapePathAppender is typed against the unclear `com.google.android.material.shape.c` and a local `RectMeasure` type, not the Material components library's public shape types. Callers working with real Material `ShapePath` and `CornerSize` objects cannot pass them in. It should accept those public types directly.

Right now `appendShapeForRect` takes a `com.google.android.material.shape.c` plus a `RectMeasure`. It calls `measure.measure(bounds)` and forwards the result as the size to `appendShape`, whose base body just throws. The parameter types are the problem: the unclear `c` class and the local `RectMeasure` don't match what Material exposes. I'll import `ShapePath` and `CornerSize` and use them in both signatures, swapping `measure.measure` for `CornerSize.getCornerSize(bounds)`. The behaviour stays the same: measure the bounds and pass the result on as the size.

Because `appendShape` is overridden, its signature has to stay in step with subclasses such as `RoundedCornerTreatment`. That class must switch to `ShapePath` at the same moment and call `reset` and `addArc` instead of `o` and `a`. Any other subclasses or callers that still pass `RectMeasure` or the `c` type probably need the same edit. A test should check that `appendShapeForRect` passes `getCornerSize(bounds)` unchanged as `size`, with `first` and `second` passed through untouched.